The image picker helpers quietly return null for cancelled, failed or unrelated activity results, which looks the same as a camera shot. Callers can't tell "nothing happened" from "no Uri". Callers should filter results themselves, and the helpers should only interpret a result already confirmed as this picker's successful one.

Right now `handleResult` checks `requestCode` against `REQUEST_CODE`, checks `resultCode` for `RESULT_OK` and checks `data` for null before returning `data.getData()`. `getBitmap` also null-guards `data` and `getExtras()` before reading the "data" extra. So a null from either method can mean four things: a cancelled pick, a foreign request, a missing intent or a real camera shot. I want that filtering to move out to the callers. The helpers then mean one thing: a null Uri is a camera shot. I'll drop the guards and update both Javadoc comments to match.

The cost is that these methods now throw if they are handed a null intent, or a camera result without extras. Every caller has to check the request and result codes first. That needs a look across the project. It is also still open whether a camera app can return `RESULT_OK` with no data at all. Tests should pin two cases: a picked-Uri result returns that Uri, and an extras-only result yields the bitmap from "data".